List helpers such as null-safe size, bounds-checked item lookup and emptiness checks are reached through an accessor named for digest encoding. That misleads readers of the filter, adapter and button-factory code. Collection handling should be reached through a collection-named accessor, with unchanged behaviour.

When FilterCommonLayout binds tags, it first clears tagContainer. It then asks AppUtils.getDigestCodec() for the size of filterVo.getFilterItems() and for each item by index. Each item's selected flag is set from filterValLst, and FilterDrawer later reads those flags back. The helpers themselves are fine. The problem is the accessor name: it points to hashing or encoding, not list access. The same pattern runs through FilterDrawer, the pager adapters, the module group adapters and the action factories, so renaming in one place would leave things inconsistent.

I'm switching every call site to AppUtils.getCollectionUtils() and keeping the same getSize, getItem and isEmpty signatures, so behaviour doesn't change. I still need to check how the accessor is defined and whether other callers remain. The behaviour that matters is null-tolerant size and getItem returning null for an out-of-range index or missing list, because loops and getPageTitle depend on it. A test should pin down that a null list gives zero tags and that selection flags still match filterValLst.